The custom streams description peer still types its fields and constructor parameters with the older names RedirectHandler and SavedSearchDataSource. The rest of the custom streams code is moving to clearer, consistent names, and this peer should follow them so the types line up where it is built and used.

Today CustomStreamsDescriptionFragmentPeer holds an executor typed as RedirectHandler and a dataSource typed as SavedSearchDataSource. Its constructor takes both in those types. The sibling CustomStreamsFragmentPeer and CustomStreamsFragment are switching their redirect handler to DataSubscriber. So if this peer keeps the old names, the same injected object carries two different type names across the custom streams screens. The better names also say more: the object subscribes to data, and the source serves saved search definitions. I only retype the fields and the constructor parameters. The field names executor and dataSource stay as they are, and so do the constructor's order and its other arguments: savedSearchId, host and analytics.

Whatever builds this peer probably has to pass the renamed types too, and that spot still needs a look. Any use of executor or dataSource inside the peer has to compile against the new types, meaning their methods keep the same names. A compile across the module is the main check. A simple test that builds the peer with stubs of DataSubscriber and SavedSearchDefinitionDataSource would pin down the new constructor signature.